Two screens let users delete attached files: quality improvement details and equipment tasks. Each has its own copy of the code that strips the server root from a displayed file path to recover the path stored with the task. The copies can drift apart, so deletion could quietly break on one screen. One shared, identically behaving version is wanted.

Both presenters do the same thing. QualityImprovementDetailPresenterImpl has a private toStoredPath, and EquipmentTaskPresenter inlines it. Each reads the URL from AppConfig and takes everything before "/Hm/M_Main/" as the root. If the path starts with that root and the rest contains "m_main", it drops the root. Otherwise it returns the path unchanged. I'll move this into a public static toStoredPath on CommonUtils, which already has isStringEmpty, so both callers use the same code. The private method is better than the inline copy because it already guards against a null path. The inline version's root != null check matches the empty-URL early return.

The behaviour must stay exactly the same. The lowercase "m_main" test next to the mixed-case split token is unclear to me, but I'm not touching it here. After the move, AppConfig imports in both presenters may be unused and need a look. Tests should pin down four cases. A root-prefixed path containing "m_main" loses the root. A path without the root comes back unchanged. A null path returns null. An empty URL returns the input unchanged.